The binder proxy for the object detector names its local parcels after the methods that produce them, obtainAndWriteInterfaceToken and transactAndReadException. A local that shares its name with a method is hard to read, and it hides which parcel is the outgoing request and which is the incoming reply. Readers of the detect, start and stop methods should be able to tell the two parcels apart at a glance. The transaction codes, argument order, recycling and results must not change.

Each method in ObjectDetectorProxy gets a parcel from obtainAndWriteInterfaceToken() and stores it in a local with that same name. The detect method then writes the image data and metadata into it with zzd.zza and calls transactAndReadException with code 1. It stores the reply in a local also named transactAndReadException, reads the ObjectParcel array from it, and recycles it. start and stop use codes 2 and 3 through transactAndReadExceptionReturnVoid. All of this works. The only problem is that a variable named like a method makes calls such as transactAndReadException(1, obtainAndWriteInterfaceToken) look odd, and it says nothing about which way the data flows. I'll call them request and reply, because those names describe what each parcel is in a binder round trip. Other names, such as data or in/out, would be confusing: data is already a parameter of detect, and in/out is unclear from the caller's side.

This is a pure rename. The order of zzd.zza calls, the transaction codes and the point where reply.recycle() happens (after createTypedArray has fully read the results) all stay exactly the same. The detector creator proxy uses the same pattern in newObjectDetector, so I'll rename its locals the same way to keep the two consistent. No behaviour changes, so the existing tests for detect, start and stop should pass without any edits.